In the rating list, a row whose stored answer is missing or doesn't match any option can show an answer text left over from another question when rows are recycled while scrolling. Such rows should show no answer text, so users aren't misled.

The bind code in this RecyclerView adapter sets the background of mAnsText and the element name. It sets mAnsText's text only inside the loop over mQuestionParent.options, when answerValue is non-empty and matches an option number, ignoring case, with the first match winning. If answerValue is null, empty, or matches nothing, the text is never written. A recycled view holder then keeps whatever text the last bound row had. That is the bug: a stale answer appears under a different question.

The fix is to clear mAnsText to an empty string before the matching loop. I prefer this over adding an else branch on each path, because one reset up front covers null, empty and no-match alike, and a match still overwrites it. The isAnswered recomputation stays as it is, done only on a match, and I update the comment to say so. A test should bind a matching row and then an unanswered row to the same holder, and check that the text is empty.